The API client still reads the device name and app version through Java-style getter calls, which no longer match how `VpnUtils` and `AppInfo` expose these values as Kotlin properties. The client should read them the idiomatic way. Login, replace-login and session requests must keep sending a non-null device name and the app version exactly as before.

Three places in `ApiClient` read these values. The login params map and the replace-login `ObjectNode` call `VpnUtils.getDeviceModel()`, and the blocking `beginSession` call calls `AppInfo.DEFAULT.getVersionName()`. Kotlin code can't reach a Kotlin-declared property through its synthetic getter name, so these call sites probably stop compiling once the property forms are in place. The fix is plain property access, `VpnUtils.deviceModel` and `AppInfo.DEFAULT.versionName`, with the surrounding params left untouched. The `versionName` access assumes `AppInfo` exposes it as a property; I still need to confirm that.

There is also a type issue. Inside `deviceModel`'s lazy block, `model` is declared `String?`, so the lazy value is inferred as nullable, and a nullable value would flow into the "deviceName" field. Falling back to a `?:` default at each call site would scatter the fallback. I'd rather declare `deviceModel` as `String` in `VpnUtils` and return `model!!` at the end of the block. That holds only if every path leaves `model` non-null, and the "未知安卓设备" fallback assignment is meant to guarantee it. I need to re-check that branch condition covers the null case. A test should pin down that `deviceModel` is never null and that "deviceName" carries it.